When the dragon's glow colour is set to RANDOM, the choice can fall on a formatting code such as BOLD or RESET rather than a real colour. A scoreboard team refuses those, so the glow breaks. RANDOM should only ever pick an actual colour.

Today the RANDOM branch in DragonManager takes ChatColor.values() and picks a random index. That array holds every entry, formatting codes like BOLD and RESET included, and the existing comment even admits this. A team's colour can't be a format code, so now and then the random pick gives a value the glowing team won't take. The fix is to filter the array down to entries where ChatColor::isColor is true before choosing an index. I'm doing it with a stream and Arrays rather than hard-coding a list of colours, so it keeps tracking the enum. The named-colour branch after it stays as it is. Whether an explicitly configured format name like "BOLD" needs its own check is something I still need to look at.

The filtered array is never empty, so nextInt gets a positive bound. The setup test should set glowcolor to random and then call getGlowColor many times, asserting isColor on each result, so that a rare bad pick shows up.